WidgetFactory carries a pile of synonym statics: five aliases for inflating a widget's view, five for making an unsaved widget, and a second name for the loading bitmap. Callers use them inconsistently. We want one name per operation and every factory using it, so implementers stop guessing which to call.

Right now every alias in WidgetFactory just forwards to the real method. inflateWidget, inflateView, createWidgetView, inflateBaseView and createBaseView all call inflate. newWidget, createPreviewWidget, widgetOf, createDefaultWidget and createAppWidget all call createWidget. getPlaceholder calls loadingBitmap. Because they are pure pass-throughs, dropping them changes no behaviour, only names. The class javadoc already calls inflate and createWidget the settled names, so I keep those rather than promoting one of the aliases. I also trim the javadoc so it stops listing the old names. Keeping the aliases as deprecated would leave the same confusion in autocomplete, so I remove them outright.

The catch is that every caller must move over, or the build breaks. In CityPreviewFactory that means swapping inflateWidget for inflate in createView and createPreview, and newWidget for createWidget. The preview's city and style values are untouched. The bubble, anniversary, water-count, grid, chat, RSS and to-do factories need the same edits, except that RSS and to-do swap createPreviewWidget rather than newWidget. Other callers, including any use of getPlaceholder, probably exist and still need a search. A clean compile is the main check. A preview render test would confirm the output is the same.